The application-wide access token property is named access_token, in snake_case, unlike the camelCase naming used elsewhere in the Kotlin code. It should be renamed to accessToken. Every screen that builds request parameters should read the new name and keep sending the same "access_token" key.

In this activity, the filter request, the help-tips request (type 2) and loadQuoteList each put MyApplication.access_token into their parameter maps under the "access_token" key. The same pattern appears across many fragments and activities: bond filters, institution details, meeting details, new bonding and others. The property's snake_case name is the inconsistency. The map key is part of the server contract, so it has to stay "access_token". Only the Kotlin property name changes.

I'll rename the property on MyApplication to accessToken. After that, every reference has to follow in the same change, or the build breaks. That means the three sites here plus all the other screens, and probably wherever the token is assigned at login or cleared at logout, which I still need to check. I'm not adding a compatibility alias, since it would keep the old name alive. The compiler catches any missed reference, so a successful build is the main check. A request-level test should confirm that the outgoing parameters still carry "access_token" with the current token value.